The Carhop screen routes location and camera permission results by comparing request codes against the bare numbers 100 and 101, spread across its permission callbacks and the place where it requests the camera. The same numbers are repeated in other pickup, drive-thru and map screens, and nothing ties them to the codes the shared permission helper uses. If one copy drifts, results go to the wrong branch without any warning. I want every screen to use one shared, named definition for the location and camera request codes, with behaviour unchanged.

Right now CarhopFragment requests the camera permission with the literal 101 when `show` is true. Otherwise it hands off to `NetworkUtils4.checkCameraPermission`. Three callbacks then branch on the raw numbers. `onPermissionGranted` starts location updates on 100, and on 101 it starts the QR scanner, but only if the activity isn't finishing and the camera is granted. `onPermissionDenied` shows the location or GPS dialog on 100 and re-requests the camera on 101. `onRequestPermissionsResult` forwards 100 to `NetworkUtils4.handlePermissionResult` and records the blocked camera state on 101. The comments exist mainly to explain what the numbers mean, which shows how fragile this is: the helper in NetworkUtils4 probably issues and routes requests with these same values, so the fragment only works as long as everyone agrees by convention.

The fix is to hold the location and camera codes on NetworkUtils4, next to the helpers that already use them, and reference them everywhere. I could copy what DeliveryPickupFragment does and add a private constant in each fragment, but that only moves the duplication around. Its own doc comment even admits the constant has to match the literal 100 used in its own permission callbacks. Putting the codes on the shared helper gives one source of truth. The new constants must keep the existing numeric values, almost certainly 100 and 101, because the helper's internal request calls probably pass those numbers. I still need to check that NetworkUtils4 uses the new names internally and doesn't keep its own literals. The settings intent code 102 is an activity-result code, not a permission code, so it stays as it is. Once the numbers are gone, the comments can drop them and describe the logic in words instead.

The other screens need the same treatment. DeliveryPickupFragment's camera branches and its raw `requestCode == 100` in `onPermissionGranted` should use the shared camera code and its existing location constant. DriveThruFragment's location checks and LocationFragment's result check should switch to the shared location code. DriveThruFragment routes camera results through its own `REQUEST_CODE_SOME_FEATURES_PERMISSIONS`, so its direct camera request should pass that constant instead of 101, to match the branch that reads it. I should also check whether that constant's value lines up with what `checkCameraPermission` reports back.

Tests should fix the routing in place. Calling `onPermissionGranted` with the location code starts location updates. The camera code starts scanning only when the activity isn't finishing and the camera is granted. In `onPermissionDenied`, the location code picks between the two dialogs based on `isGpsEnable`, and the camera code passes that flag to `requestCameraPermission`. In `onRequestPermissionsResult`, the location code goes to the helper. A test should also assert that the two shared constants are different from each other and still match the values the helper uses.